The network config-sync test adds a login listener to the global Forge event bus that flips a config value, and never takes it off. It then fires on later logins in other tests and corrupts their config state. The listener should be active only for this test's login.

Right now the test calls MinecraftForge.EVENT_BUS.addListener with an inline lambda at EventPriority.LOWEST, and the lambda sets ignoreSpiritForRender to the opposite of the server's value. That stands in for a client whose own config file differs. The bus is global and nothing unregisters the lambda. So every later PlayerLoggedInEvent in the same JVM sets the setting to the opposite of this test's server value, and other tests sharing the bus can see config values they never set. The inline lambda has no reference I can pass to unregister.

My fix is to keep the lambda in a local Consumer<PlayerEvent.PlayerLoggedInEvent> called clientFile, register that, and call EVENT_BUS.unregister(clientFile) right after Loader.start returns, before the assertion. Unregistering before the assert is fine because login has already happened by then. I should probably check that Forge's unregister really matches a listener added through addListener when given the same consumer instance. A try/finally would also unregister if Loader.start throws. The test should still assert that the server's value wins after login.